MainActivity brings in the menu item class under the alias TabItem. That name hides what the type really is and differs from how the class is named everywhere else, which makes the navigation code harder to read and search. Refer to the class by its real name.

Right now MainActivity imports app.menu.item.MenuItem with an alias, TabItem, and showFragment takes a TabItem parameter. The alias changes nothing at runtime. It is only a local rename, so a reader has to work out that TabItem and MenuItem are the same class, and searching for MenuItem misses the places this file uses TabItem. I'll drop the alias and use MenuItem directly. The parameter name tabItem can stay, since it still describes the object's role as a tab.

One risk is a clash. Android has its own android.view.MenuItem, and if MainActivity uses it anywhere, for example in onOptionsItemSelected, an unqualified MenuItem would be ambiguous or would quietly resolve to the wrong type. That may be why the alias existed. Before removing it I'll check the rest of the file, and the other files changing alongside, for any remaining TabItem references or Android menu usage. Behaviour doesn't change, so a successful compile plus the existing tab-switching behaviour is enough to verify it.